The InventoryInfoViewModel factory, like its sibling view model factories, types every dependency as DateFormatProvider, imported from a providers package. That is a date-formatting type, not the general dependency provider these factories need. The factory should take and hold standard injection providers for the data state and the cancel-inventory-task use case, so that it wires up correctly with the rest of the dependency graph.

Today InventoryInfoViewModel_Factory imports providers.DateFormatProvider and uses it as the type of both held fields, dataStateProvider and cancelInventoryTaskUseCaseProvider. The constructor, create and newInstance all take the same type, and newInstance passes the cancel-use-case provider straight into the InventoryInfoViewModel constructor. That is the wrong abstraction: a date-format provider has nothing to do with supplying an InventoryDataState or a use case. Any caller that holds ordinary injection providers probably can't hand them to this factory without a mismatch. The right type is javax.inject.Provider, which is the contract these factories are built on.

I'll swap the import and retype the fields and parameters, leaving names and parameter order as they are. newInstance still takes a resolved InventoryDataState first and a provider second. The sibling factories for discrepancy, specific product and activity need the same swap so the module stays consistent. The InventoryInfoViewModel constructor probably has to accept Provider as well, which still needs a look. So does get() and anything else in these factories that calls into the provider, plus whoever builds them. Since every provider argument shares one raw type, a test should check that get() passes the data state and the use case provider to the view model in the right positions.